Every countdown page starts a ticker that fires once a second on its own background thread, and it never stops. When a page is removed from the pager, or the home activity is destroyed, the ticker keeps running. It holds on to the view and keeps posting work. Threads pile up for each page ever created. The ticker should stop for good once its page leaves the window.

The CountdownTicker constructor creates a one-thread pool with Executors.newScheduledThreadPool(1). It schedules itself at a fixed rate of 1000 ms with no initial delay, then throws the executor reference away. Nothing can cancel the task or shut the pool down. The thread is not a daemon and the runnable keeps the handler, view and targetAction reachable. So every countdown page ever built leaves behind a live thread that keeps running and posting to the handler. This probably happens more often now that the home screen rebuilds its pages when the feed updates.

I keep the scheduler in a local ScheduledExecutorService and shut it down from the view's own detach callback. The ticker already has the view, and detaching is the point where a removed page or a destroyed activity is really gone. No caller in HomeActivity or the adapter has to remember to cancel it. A single detach ends it for good. That is fine for a page that is removed. A pager that detaches and later reattaches the same view would lose its countdown, though, so I need to check how this adapter keeps pages.

shutdown() lets a run already in progress finish its roughly 150 ms sleep. That run may still post once. A test should detach the view and check that no further ticks are scheduled.